When comparing an entity against the table's SHOW CREATE TABLE output, the column info read from the DDL does not say whether a column already has an index. Because of that, the sync can't tell which indexes to add or drop to match `@Column(index = true)`. It should record, for each column, whether a single-column KEY covers it.

Right now TableModitor builds one map per column line. The map holds name, type, notnull, def and comment, each taken from ColumnParser. Index lines are not column lines, so nothing in a column map says whether a KEY exists. Without that, parse can't produce DROP INDEX or ADD INDEX statements by comparing against the annotation. The test expects `DROP INDEX \`userName\`` and `ADD INDEX \`nickName\``, and it expects "true" under "key" for user_name.

I'll search the whole ddl for a line in the form `\n  KEY \`anyname\` (\`col\`)`. I quote the column name so regex characters in it stay literal, and I store the result as the string "true" or "false" to keep the map's value type. The match needs the parenthesised list to hold just this one column, so multi-column keys and the PRIMARY KEY line don't count. This relies on the two-space indentation that MariaDB prints. I'd rather not extend ColumnParser's line pattern for this, because the index is a property of the table rather than of the column line. Tests should check that "key" is "true" for user_name and age and "false" for the rest.